In RegistrationPresenter, sendSmsCode builds its RxJava chain with unreadable single-letter calls (a, b) in place of the usual operator names. That hides which schedulers the SMS code request uses and what it subscribes with. The chain should use the standard, readable RxJava method names, and the request should still run on a background thread with results handled on the main thread.

Right now sendSmsCode adds to compositeDisposable a chain on dataManager15.requestCode(phoneNumber). It calls b(Schedulers.b()), a(AndroidSchedulers.a()), and then a(this::onRequestError, Throwable::printStackTrace). Those letters don't say what they do. Judging by how the call is placed, they are probably subscribeOn, observeOn and subscribe. Schedulers.b() is probably io(), and AndroidSchedulers.a() is probably mainThread(). Other presenters in the project are being moved to the same standard names. SettingsPresenter's chains go from b(Schedulers.b())/a(AndroidSchedulers.mainThread()) to subscribeOn(Schedulers.io())/observeOn(AndroidSchedulers.mainThread()). So I'll follow that pattern instead of inventing anything.

This should be a rename only, so behaviour must stay the same. The disposable still goes into compositeDisposable. The success callback is still onRequestError, even though the name is odd. Errors still only print their stack trace. Any check should confirm two things: the request subscribes on the io scheduler and is observed on the Android main thread, and the result reaches the same callback.